The Java code that builds the video list and cards has no way to call BoxWithConstraints with its own content. It also cannot get at the icon and menu lambdas the cards draw. The Kotlin video list pieces need these entry points from Java so the list and cards can render.

ComposableLambdas is a small Java-facing helper. Today it only offers rememberComposableLambda, which forwards to JavaLambdasKt.rememberJavaLambda and casts the composer to z70. The new Kotlin files for the video list and cards, VideoListAdapters.kt and VideoListLambdas.kt, need two things from Java. One is a BoxWithConstraints call with content built in Java. The other is the card icon and menu lambdas. Java callers hold untyped Objects for the modifier, alignment and composer, so the bridge has to take Object and cast.

I'll add a static BoxWithConstraints that casts modifier, alignment and composer and passes propagate, content, changed and defaults straight to ConstraintBoxes.BoxWithConstraints. I'll also add constant fields that re-export VideoCardIcons.iconLambda and menuLambda. That keeps these pieces in the class Java already uses for lambdas, instead of having Java reach into the Kotlin objects itself. The sibling ComposeLambdaFactory gets a matching graphicsLayer bridge. A test should check that a wrong-typed modifier or alignment fails at the cast, and that the changed and defaults bits arrive unchanged.